SplashActivity refers to members that don't exist on the library classes it uses: it calls `i(...)` on the EventBus instance and passes `DiskCacheStrategy.a` to Glide. The splash screen therefore fails to build. It should compile and behave as intended: forward scheme events to an open TenantActivity and cache the banner image.

SplashActivity walks the activity stack. When it finds a TenantActivity, it builds a SchemeEvent from jumpPath and jumpParamString and hands it to EventBus.getDefault().i(...). EventBus has no public method by that name. The standard way to deliver an event to subscribers is post, so that is the call I use. The event object and the instanceof check stay the same. One thing I still need to check is whether TenantActivity actually registers a subscriber for SchemeEvent. If it doesn't, the post does nothing at runtime.

In showBanner, the Glide request uses DiskCacheStrategy.a, which is not a real strategy constant. It should cache both the source and the transformed resource, so I use DiskCacheStrategy.ALL. The guard against a finishing or destroyed activity is unchanged. Other files in the project probably have similar unclear member names and need the same kind of fix. The important test is a successful build. After that, a scheme launch should reach TenantActivity's subscriber, and the banner should load into logoImage.